The product page views import types under local aliases that differ from their real names. Here the questions state is used as QuestionsAndAnswersVO, and the shipping views and the product page fragment do the same. A reader has to map each alias back to its real type, which makes it hard to search for usages and easy to confuse view objects. Each type should be referred to by its actual name, with no change in behaviour.

QuestionsAndAnswersView imports ProductQuestionsState under the alias QuestionsAndAnswersVO. It uses that alias in showQuestions, onSeeMoreClick and bindState, and for the Loaded and Empty branches of the when. The alias only renames the type. Nothing about the behaviour depends on it. Grepping for ProductQuestionsState misses these usages, and the fragment aliases the same type again under another name, QuestionsAndAnswersViewObject. So one type goes by three names across neighbouring files. The fix is to import ProductQuestionsState plainly and write the real name wherever the alias appears.

I could instead keep an alias and make it consistent everywhere. That still hides the real type, though, and leaves the question of which name is "right". Dropping the aliases removes the ambiguity entirely. The same cleanup applies to the shipping views (ShippingState as ShippingVo or ShippingSection, ProductNavigator as ProductNavigation, TwoButtonContentBinding as ShippingEmptyAddressBinding) and to the fragment's aliases for CartBridge, ProductPriceBlock, the promotions view objects and BenefitsBannerViewObject.

The risk is name clashes, where an alias was hiding a collision with another type of the same simple name in that file. That needs a check per file, though none is apparent here. Also, the when in bindState must stay exhaustive over the sealed state once the qualifiers change. Since this is a pure rename, compiling is the main check. Any existing view tests for the Loaded and Empty branches should keep passing unchanged.